Several test classes check what is on the phone screen by repeating the same line: assert that the captured screen text contains a string, with the whole text as the failure message. The title, shop and menu tests each carry their own private copy of a helper for this, under different names, and the battle tests spell it out inline every time, sometimes joining several strings with && so a failure doesn't say which one is missing. I want one shared screen-text check that every test uses, so the assertion reads the same everywhere and failures point at the exact missing string.

Right now the battle tests check the screen by calling assertTrue with Phone.text() as the message and Phone.text().indexOf(...) >= 0 as the condition. Some checks look for more than one string in one assertion. The first fight test wants "攻击" and "自动" together. The victory test stores the text in a local variable and checks the experience, silver and item lines with one && chain, then checks "升到\n3级" against the same variable. TitleTest has a private assertShown, and ShopTest and MenuTest each have a private shows. All three bodies are identical to the inline form.

The cause is plain duplication. Every test class grew its own copy because there was nowhere shared to put it. Phone is already the place every test goes for screen access: text(), pixel(), press(), frames(). The natural home is a static Phone.shows(String) that asserts Phone.text() contains the string and reports the full text when it doesn't. That keeps the failure message the tests give today, with the whole screen dumped, and lets the private helpers go away.

I considered keeping a helper per class and just renaming them to match. That still leaves three or four copies and does nothing for BattleTest, which has none. A shared JUnit base class would also work, but these tests don't extend anything in common, and Phone is already used everywhere, so a method there costs nothing.

Splitting the && chains into one call per string matters. With a single chain, a failure only gives the screen text, and I have to work out which piece is missing. Separate calls fail on the first missing string. In the victory test, dropping the local variable means each call reads Phone.text() again. No key is pressed or frame run between those checks, so the screen should be the same each time. The newline inside "升到\n3级" passes through unchanged, since shows does a plain substring check just like indexOf did. The negative check in TitleTest, where "【选择】" must be gone after paging down, stays an inline assertFalse, because shows only covers the positive case.

Other things have to change too. Phone gets the new method. TitleTest, ShopTest and MenuTest drop their private helpers and call Phone.shows. ShopTest no longer needs its assertTrue import. TitleTest still uses assertTrue for GameConfig.playMusic and Emulator.destroyed, so its import stays. MenuTest and BattleTest still need a look to see whether assertTrue has other uses left before the import is touched. BattleTest's other assertions, assertEquals and assertSame on battle state, stay as they are.

No behaviour in the game changes, so the check is that every test that passed before still passes. In particular, the victory, skill-cooldown, escape and shop-in-battle tests must still find their strings on the same frames. It would also help to confirm once that a failing Phone.shows reports the screen text as its message, because that message is the reason for routing everything through one place.